The shared price formatter's entry point is simply called `format`. At call sites like `PriceFormatter.format(...)` in the group-buying adapters, the name says nothing about what is formatted. It is also easy to mix up with the many other `format` methods in the project and the platform. Every screen that shows a price should call a method whose name says it formats a price. What each price text view displays must stay exactly as it is today, on every screen that shows prices.

In this adapter, price text comes from `PriceFormatter.format` in four places. The team header sets `tvPrice` from the team price. The info header sets `tvGroupPrice` and sets `tvOrgPrice` as the "特卖价：" prefix plus the original price. The related group-buying rows set `holder.price`. The same generic call also appears in the index adapters, the goods and group-buying detail fragments, the item views, the group-buying lists and the settlement center adapter. The only problem is the name: a bare `format` gives no hint of the domain, and anyone searching for price rendering has to wade past unrelated `format` calls.

I'll move every caller to `PriceFormatter.formatPrice` rather than keep `format` as a second name alongside it. Keeping both would leave the vague spelling in use and give two ways to do one thing. Since the rename breaks compilation for any caller I miss, I also need to update the adapters and views outside this file. Any remaining `format` references on `PriceFormatter` elsewhere in the project still need a look.

Nothing around the calls changes. The "特卖价：" prefix and the unit text such as "人团" and "已成团…个" stay the same, the discount still goes through `NumberFormatUtils.formatTenths`, and the click listeners are untouched. What a test should pin down is that `formatPrice` gives the same string `format` gave for typical, zero and fractional prices. That way a price view shows the same text after the rename, including the prefixed `tvOrgPrice` value.